The scripted phone runner understands tap, type, back, wait, waitfor and print. It has no way to grant Android runtime permissions. A script that reaches a screen which asks for the camera or Bluetooth cannot get past it. Script writers need a way to say which permissions the phone has granted, the same as pressing Allow on the system dialog, so those flows can be driven and checked.

The runner's `when` block maps each script word to a call, most of them on `phone`. The usage comment lists those words. None of them touches permissions, and the Robolectric application starts with none granted. So any screen that checks a runtime permission stays on its prompt or denial path. I'll add an `allow` command that takes one or more short permission names split on whitespace. Each name gets the `android.permission.` prefix so scripts can write CAMERA and not the full constant. The command calls `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()`.

I'm going through the shadow directly and not adding a method on `phone`. The grant belongs to the application, not to any one screen. A short name that already carries the prefix would come out doubled, so the usage comment should give the example (CAMERA) to make the expected form clear. A test should run `allow CAMERA` and check that a later permission check in the app sees the grant.